The doc comments on the permission-mark storage describe it as remembering alerts that were "shown or dismissed". What it really records is that a permission was asked for and not fully granted. Readers need the real meaning and the keys it holds, so later prompt logic isn't misread.

PermissionStore wraps a PrefsEditor and a PrefsReader. isSet returns true only when the stored value for a key is exactly true. The AlertState enum offers Clear, Set and Keep. The current comments say the store holds "permission alerts already shown or dismissed" and that AlertState is "what to do with a permission alert's flag". That reads as UI bookkeeping for a dialog. The actual purpose is to remember that a permission such as location or notifications was requested and refused or only partly granted. Later prompts then know it was refused before, and a grant clears the mark.

I am changing only the documentation. I will restate AlertState in terms of a permission result acting on the stored mark. On PermissionStore I will name the evmevex.permissions file and the "location" and "notifications" keys. I should check the callers to confirm those key names and the clear-on-grant behavior before writing them down. Behavior does not change, so no new test is needed.